The create-playlist dialog locates its child views through an unclear static helper, `com.bumptech.glide.g_2.z`, which lives in an image-loading library's namespace. That makes the binding code hard to read and ties a plain dialog to a library it has nothing to do with. The dialog should look up its cancel and create buttons, name field, name field layout and view flipper directly from the inflated root. Behaviour stays the same, including the error that names whichever view is missing.

In `CreatePlaylistDialog` I inflate `R.layout.account_create_playlist_dialog` and then resolve five views in a nested chain. Each one goes through `com.bumptech.glide.g_2.z(inflate, id)`. Before each lookup, `i10` is set to the id being resolved. Each step checks the result for null, so the exception raised afterwards probably names the first view that is missing. When all five are found, a `PlaylistDialogBinding` is built over the `RelativeLayout` root and it becomes the content view. The helper's name tells me nothing, and it sits in an unrelated package. The call just takes the root and an id and returns a view, so it reads as a plain lookup.

My plan is to call `inflate.findViewById(id)` at each step and keep the casts, the `i10` bookkeeping and the null checks exactly as they are. This matches the other dialogs changing alongside this one, such as `EditPlaylistDialog` and the chat-support dialog, so the binding code stays consistent. I do not want to assume `g_2.z` is identical to `findViewById`. It might search the hierarchy in some other way. Before relying on this, I will check what it does on a missing id: if it returns null, my version keeps the same missing-view path.

A test should inflate the dialog and check that the binding holds the two buttons, the text field, its layout and the flipper. A second test should take a layout without `createButton` and confirm the error still names that id. Elsewhere, the `g_2` import may become unused in files I touch.